FilterArticlePopup and the other bottom popups override BasePopupWindow through short names that are unclear, such as OP, OR, OQ, Om and On, and call helpers like on, hr and Pg. Different popups even use different short names for the same hooks, so they cannot all line up with the popup library's real API. The popups should override and call the library's descriptive methods so they build and read clearly. FilterArticlePopup should also import GradeUtils from its current package.

Right now FilterArticlePopup overrides OP to return a null Animation and OR to return Pg(). OQ returns the click-to-dismiss view, Om inflates layout_filter_article_pop through hr, and On returns popup_anim. The constructor wires clicks on the layout rows through on(this, ...). Nobody can tell from these names what each hook does. The sibling popups disagree too: some use OP/OR/OQ/Om/On, others use Mq/Ms/Mr/LN/LO with MH and gQ. Both sets cannot match the same BasePopupWindow. CircleListPop already calls createPopupById and defaultSlideFromBottomAnimationSet, which suggests the library exposes descriptive names. So I map each hook to that API: initShowAnimation, initShowAnimator returning getDefaultSlideFromBottomAnimationSet(), getClickToDismissView, onCreatePopupView using createPopupById, initAnimaView, and setViewClickListener for the clicks. Matching the library is better than adding local aliases, because aliases would keep two vocabularies alive.

Behaviour has to stay the same. There is still no view Animation, the same slide-from-bottom animator, and the same dismiss and anim views. The @Override annotations will make the compiler confirm each name really exists on the base class. GradeUtils now comes from zwzt.fangqiu.edu.com.zwzt.utils. I still need to check that its call sites here compile against that class. The same renames go into BottomChooseCreationModePop, LongFontSizePopup, CircleListPop, InstallMarketsPopup, AboutUsPopup and EditFolderPopup, plus any other popups. A check should open FilterArticlePopup and confirm that it slides in, dismisses on an outside tap, and fires the row click handlers.